Merging two upgrade configuration files still assumes they are XML and runs them through an XSLT stylesheet. The upgrade configurations are now JSON: an object that maps each device type to a list of upgrade entries. The merge has to read two such files and write one JSON file. That file keeps everything from the first file and adds the device types and entries that only the second file has, without duplicating entries the two files share. Otherwise combining resource packages with upgrade configs fails or produces wrong output.

Today `merge(file1, file2, outputFile)` loads `/xslt/mergeUpgradeConfig.xslt` from the classpath and wraps it in an `XMLTransform`. It passes file2 as the `docPath` parameter, so the stylesheet reads the second document itself, and it transforms file1 into outputFile. `TransformerException` and `IOException` both become a `ResourcesPackageMergeException` carrying the message, and nothing is logged first. That whole path depends on XML, so once the configs are JSON maps of device type to entry list, the stylesheet no longer fits the input.

I'll do the merge in Java with Jackson rather than keep a stylesheet-based route. An XSLT cannot parse these JSON files as they are, and the merge rule is small. I read file1 as an `ObjectNode` that becomes the result. Then I walk the fields of file2. A device type missing from the result is set as it is. If the existing value is an array, each entry of the second file is appended only when `Iterators.contains` finds no equal element. Jackson's `JsonNode.equals` is structural, so identical entries count as already present and the order of the first file is kept. Output is written with the default pretty printer. This drops the `ClassPathResource`, `XMLTransform`, `StreamSource` and `TransformerException` imports and the `MERGE_XSLT` constant. The stylesheet resource itself probably becomes unused and needs a look.

Edge cases. If file1's root is not an object, the cast to `ObjectNode` throws `ClassCastException`; the cast to `ArrayNode` cannot, since it only runs after `isArray()` holds. I catch it alongside `IOException` and map both to the same `ResourcesPackageMergeException`, still unlogged. When a device type exists in file1 but is not an array, the second file's value for that type is ignored and the first one wins. When file1 has an array but file2's value is not an array, iterating that value yields its children, if any, so this case is only loosely defined. Duplicates inside the second file's own list for a device type the first file already has are deduplicated as a side effect, because each append makes the entry visible to later checks.

The test has to move from XML to JSON inputs. The first file has `OnOff` with one Simple entry. The second file has that same entry plus a Delete entry for `OnOff`, and a new `Alarm` type. The test should check that the field order is `OnOff` then `Alarm`, that `OnOff` has two entries with the new one second, and that `Alarm` carries its entry. This needs Jackson and Guava on the test classpath, so the build dependencies probably need checking too.